On the settings screen, when the push-notification request fails or the server answers with anything other than success, the push switch jumps back to its old position on its own. The switch should stay where the user tapped it, whatever the request outcome.

Right now the presenter's isAllowPush sends the request through HttpHelper. Its listener does nothing on a correct reply. On onRequestError and on onNextDataNot200 it calls mView.setPushSwitch(!isAllow). In the fragment that becomes switch_view.toggleSwitch, which undoes the toggle that toggleToOn has already made. I am taking the reversal out of the presenter rather than gating it on some condition. The switch then only moves when the user taps it. With no caller left, setPushSwitch goes from SettingContract.View and from the fragment's override. Any other class implementing that view interface probably needs the same override removed, and I still need to check for those.

I also update the listener's comment. It should no longer say a failure turns the switch back, and it should say that no outcome changes the on-screen setting. One consequence I should state plainly: after a failed request, the switch may not match what the server holds. Whether the user still gets any error message depends on HttpHelper, which I need to look at rather than assume. A test should tap the switch on and off, make the request fail and return a non-200 reply, and confirm the switch keeps the tapped position.